The borrower-insurance contract screen still speaks an older dialect of the main activity and fragment conventions. Its static tag accessor, loader show/hide, connectivity check, offline message, phone dialling and contract web-service access all use names that the sibling contract screens are moving away from. I want this screen brought in line with the shared conventions used by the other contract detail fragments, without changing anything the user sees. It should load, handle offline and call the hotline exactly as it does now. Otherwise the screens drift apart and are harder to navigate to and maintain together.

Today the fragment exposes a static getLogTag() returning "ContractAssuranceCreditFragment" and uses it for every Log call. In loadContract it asks the main activity isConnected(), then showLoader() and setLoaderMessage(), and reaches the borrower-insurance endpoint through getApiService().consulterEssentielContratAssEmprunteur. When offline it calls showConnectionError(). The success path ends in a method that calls hideLoader(), and the call button tracks a click and then calls callNumber("0100000000"). Functionally this is fine. The problem is that the names no longer match what the neighbouring contract fragments use.

Those siblings have settled on a common vocabulary. A static getFragmentTag() is what navigation code passes to openFragment and openFragmentWithArguments, as BonusDetailFragment and RefundMainFragment do. For the activity they use isNetworkAvailable(), showLoading() and dismissLoading(), and getContratWs() for contract calls. So the fix is a straight rename onto that API rather than keeping thin aliases on the activity. Aliases would keep two names for one action alive and let the screens keep drifting. I'll use dialPhone for the call button and showNetworkUnavailable for the offline branch. setLoaderMessage stays as it is here. I'm not touching loading-message naming in this screen, even though a sibling calls setLoadingMessage, and that is worth a look later.

Behaviour has to stay exactly the same, so the order matters. The tracking hit must still fire before the dialler opens, with the same number. Offline must still skip the request and never show the loader. The tag string must stay "ContractAssuranceCreditFragment", so log filtering and any navigation keyed on that string keep working. The failure and success handlers keep their callbackErrorLock and callbackLock sections untouched. Only the tag accessor inside their log lines changes, and the flags and null-response handling stay as they are. The bundle-missing warning in argument parsing also switches to the new tag accessor.

Beyond this file, anything that referenced ContractAssuranceCreditFragment.getLogTag(), probably a fragment factory or navigation switch, needs updating to getFragmentTag(). I still need to search for those. I also need to confirm that the main activity really offers dialPhone, showNetworkUnavailable, showLoading with no arguments, dismissLoading and getContratWs with a consulterEssentielContratAssEmprunteur method taking the same parameters and callback type. If any is missing, compilation will say so.

A test should pin down five things. getFragmentTag() returns the same string as before. With the network unavailable, the offline message is shown and no web-service call or loading indicator happens. With the network available, showLoading is called and the request is sent with the client number and synthese.getNumSeqSynth(). A successful response ends with dismissLoading. For the call button, the CLICK tracking event with its label is recorded before dialPhone receives "0100000000".